Font choices across the app's screens are passed as raw asset path strings like "fonts/konnect/KonnectSemiBold.otf", repeated in every activity. A typo silently breaks a font, and the set of allowed Konnect weights isn't clear. Callers should pick fonts from a fixed, checked set instead.

Today every screen calls setGlooGlooFont with a literal asset path. In MainActivity that is "fonts/konnect/KonnectSemiBold.otf" for menuFilterTextView. SignInActivity, SignUpActivity, LostPasswordActivity, PartnershipActivity and PartnershipFreeActivity repeat the same three Konnect paths: Regular, Medium and SemiBold. Nothing stops a misspelled path from compiling, and the path set lives only in scattered strings. Pulling the strings into a shared constant would still let any string through. So I'll put the three weights into an enum-like FontsType in utils and have setGlooGlooFont take that type, so only the known fonts can be passed at all.

The helper itself, and whatever maps each FontsType entry to its asset file, lives elsewhere and still needs a look. Each entry has to resolve to exactly the path it replaces, or fonts change visibly. Every call site must be switched over and import FontsType. In MainActivity the call takes the view as its first argument rather than being a receiver call, so I have to check that form is updated too. A test should pin each FontsType entry to its expected .otf path.